The lock screen never notices that a new day has started. When it opens, it reads the treasure box's stored date and then only refreshes that date. It never compares the stored date with today. So yesterday's lock data, such as the solvable challenge count, stays on screen after midnight until something else reloads it.

When the stored date is not today, the lock screen should reset its day-bound data, reload it, and finish loading as usual. When there is no stored date, only the date refresh should run. The view model's long chain of inline startup launches should also become easier to follow and test.

Today the `LockViewModel` init block launches a long series of near-identical coroutines, each wrapped in `e_2.i(errorHandler, "context")`. They collect the current word, fetch the layout variant, read the next-button tooltip visibility, observe the cash-accumulable count and fetch the ignore-bonus-quiz setting. The date handling is the one that matters. It calls `getDateChangedAtUseCase.delete()` and, on success, `launchDateChangedAtUpdate()`, which only runs `updateDateChangedAtUseCase.fetch()`. The comment there says plainly that the stored date is not compared. Nothing resets `solvableChallengeCount` or reloads anything when the day rolls over, and that is the bug.

I want the day check to live in its own small class, `LockInitCoroutine`, that takes the view model. It branches on the stored date. For a null date it only launches the fetch. For a date other than `LocalDate.today()` it launches the fetch and clears `adListener.requestLogs`. It then calls back into the view model to reset lock data and starts the news reload and a background reload through `CoroutineLauncher`. Finally it ends loading, sends `LockScreenEffect` and logs the tutorial analytics event. That is too much branching to keep inline in an already long init, so it becomes its own class. For consistency I am moving the other simple fetch-and-update blocks into small classes launched with `context`. The mapping is roughly one class per old block. `ObserveCoroutine` probably takes over the word flow, and the fetch classes probably take over the layout variant, tooltip, cash-accumulable and ignore-bonus-quiz updates. The blocks I leave inline, such as the treasure-box vibrate setting, share count and owner permission, keep their current form.

The alternative is to keep `launchDateChangedAtUpdate()` and add the comparison there. I'd rather not, because that function would still have to reach news loading, the loading flag and effects from one private helper. The extracted class already needs view-model access, so the view model must expose a public `resetLockData()`. It sets `solvableChallengeCount` to null and calls `loadSolvableChallengeCount()`, so the count reads as unknown until the reload answers instead of showing yesterday's value. `loadOneLineEnglishNews()` now delegates to `LockModelFetchCoroutine`, so the startup path and the new-day path share one news loader. I also expose `postUserEmail()` as a suspend wrapper for `LockPostSuspend`. The old private `launchDateChangedAtUpdate()` goes away.

Edge cases matter on the new-day branch. Loading ends and effects are sent right away, without waiting for the two launched coroutines. The UI can therefore briefly show a null challenge count and stale news, which is why null has to mean "loading" downstream. The launched work runs in `viewModelScope`, so it is cancelled with the view model. The existing comment in that class says a final step runs with the delete result on every path, including failure, and I must not break that.

Other files have to follow. `LockInitCoroutine` now uses `AppDispatchers.background()`, `util.today`, `logEvent` and `adListener.requestLogs`. It also needs `launchContext`, `setLoading`, `sendEffect` and `launchCatching` to stay reachable on the view model. I still need to check that `context` in the view model is the same error-handling context the old `e_2.i(errorHandler, "context")` built. Otherwise failures in these coroutines would stop reaching `errorHandler`.

A test should fix three paths. A stored date of yesterday must trigger the fetch, clear the request logs, set `solvableChallengeCount` to null and then back to the reloaded value, end loading and send the effect. A null date must only trigger the fetch. A stored date of today must leave the count untouched. Existing startup tests for the word, layout variant, tooltip and cash-accumulable state should still pass unchanged.